The gallery activities keep the ImageCache they pass to PhotoViewerFragment in a field whose name varies per class and often misleads (photoSettings, adManager, fragmentHelper, captionHelper, and others). Give that field a consistent, accurate name so readers aren't misled about what it holds.

In this gallery activity the field typed ImageCache is called photoSettings. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with the title, caption and caption visibility. Nothing about it concerns settings, so the name misleads anyone reading the fragment call. The sibling gallery classes have the same problem under other names: settings, adManager, fragmentHelper, imageLoader, captionHelper. I'm standardising on imageCache everywhere, because it matches the type and the getInstance call, and one name lets the near-identical classes be compared line by line.

This is a pure rename of a private field. No behaviour changes, so I leave the instance lifecycle and the fragment signature alone. In this file I need to update the declaration, the assignment in onCreate and the argument in the adapter's newInstance call. I should also search for any other reference to photoSettings so the class still compiles. The remaining gallery activities get the same rename. No new test is needed. A build plus a quick check that the pager still opens photos with captions covers it.